Events in the transcription screens are posted through several different bus entry points. These include bus.MessageBus, app.events.MessageBus, app.event.EventBus and an unclearly named gc.b_2.b(). Subscribers registered on one bus may never receive what another posts. All posting should go through greenrobot's EventBus default instance so every event reaches its subscribers.

In ActionClickListener, the type 0 branch casts the target to ParagraphViewHolder and, when it has a paragraph, posts a ParagraphMessage via bus.MessageBus.getDefault(). ParagraphViewHolder, FocusChangeListener, DeleteKeyListener, ViewClickListener and CommentClickableSpan use the same bus. Other places use app.events.MessageBus.get(), app.event.EventBus.getInstance() or gc.b_2.b().e(). If subscribers register on greenrobot's EventBus, these posts probably never reach them. The cure is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post everywhere. I will not add a wrapper, since the existing wrappers are what split the buses in the first place.

The message types and the null-paragraph guard stay the same. Only the bus changes. I still need to check that every subscriber registers on EventBus.getDefault() and is annotated or named the way greenrobot expects, and that no callers of the old buses remain. A test should tap the play action on a paragraph and assert that a ParagraphMessage carrying that paragraph reaches a subscriber on the default EventBus. It should also assert that nothing is posted when the paragraph is null.